The lottery fragment checks nulls through an unclearly named helper, `l.z.d.l_2`, with methods `e`, `f` and `d`. A reader can't tell which check each call makes. Other classes in the project, such as the reward dialog presenter, the scene classes, the tab pager adapter and the binding adapter, are moving to the standard Kotlin runtime null checks. This fragment should do the same, so the codebase uses one readable, well-known set of assertions. Every guarded value must still be checked at the same point, with the same message argument.

Today `LotteryFragment` guards almost every value it gets from the framework with one of three static calls on `l.z.d.l_2`. `e(value, message)` follows results from `requireContext()`, `getParentFragmentManager()`, `getChildFragmentManager()`, binding fields such as `flyingCoin`, `awardList` and `drawButton`, `getString(...)` results, and LiveData observer arguments. `f(value, message)` sits at the top of methods and callbacks that take parameters, such as `createBinding`, the adapter child-click handler, the `setup` methods and `handle(ActionType)`. `d(value)` is called once, on the `bool` that may have been set to `null` just before it is returned. The class name says nothing about intent, so anyone reading the fragment has to infer the meaning from where each call sits.

The need is consistency and readability. The companion classes are moving to `kotlin.jvm.internal.Intrinsics`, and leaving this fragment on the old helper would split the codebase between two styles for the same job. The call sites already match the standard runtime one to one. Calls after an expression map to `checkNotNullExpressionValue`, calls on incoming parameters map to `checkNotNullParameter`, and the bare single-argument call maps to `checkNotNull`. I follow that mapping exactly and keep every first argument and every message expression, including the `f.c.d.a.a.a.a` and `f.c.d.a.a.b.a` calls and their byte-array and index arguments, so the checked values and the text built for failures stay as they are.

I use the fully qualified name rather than an import. In this file, `l.z.c.l_2` and `m_2` are still used by the nested callback classes such as `GiftDialogCallback`, `DrawClickHandler` and `RedPacketRetryCallback`. Fully qualifying `Intrinsics` avoids any confusion with those similarly named types and matches what the reward dialog presenter and the scene classes do. The tab pager adapter and binding adapter switch to an import because they no longer referred to anything else in that package. I could also have added a local wrapper with descriptive names, but that would just be a second home-grown helper. The standard runtime methods are what other Kotlin-emitted code expects, and reviewers already know them.

The edge cases follow from the kind of check. The `checkNotNull(bool)` call stays right before the return, so the null path where `bool` is assigned `null` in the else branch still fails at that point rather than returning null. The observer lambdas that check `it` before passing it to `setAutoNum` or `setPrizesOf` keep the check in the same position. I have not confirmed that the old helper threw exactly the same exception types as the runtime methods. That still needs a look, because any code catching a specific exception around these paths would notice a difference.

No other change is needed for this fragment to compile against the standard runtime, since the Kotlin stdlib is already on the classpath for the other converted classes. I will search the project for any remaining uses of `l.z.d.l_2` in the files that are not yet converted. The helper should only be removed after that search comes back empty, not as part of this fragment's change.

A test should pin down behaviour rather than wording. `createBinding` with a null inflater should fail fast, the adapter click handler should reject a null view, and the method ending in `checkNotNull` should throw when its source yields nothing. The normal paths should be unaffected: loading content, showing reward dialogs, animating the flying coin, and handling draw clicks with and without a network connection.